In JobCluster, removeJob keeps the runtime it just took out of the job map in a local named "remove". That reads like the method name or a verb. The event-queue-full report also refers to the cluster thread with a needlessly qualified self-reference. Both make the code harder to read. This should be a pure readability cleanup with identical behaviour.

In removeJob, the value returned by jobRuntimes.remove(job) is a JobRuntime, but it lives in a variable called remove. So the code reads "remove.takeSnapshot()" and "remove.destroy()", which looks like an action rather than the object being acted on. I'm renaming it to runtime. The nested try/finally stays as it is: the snapshot is taken first, destroy runs even if the snapshot throws, and any Throwable is reported as job_destroy_fail while the job stays out of the map. Only the identifier changes.

In the event-posting path, the stack-trace argument uses JobCluster.this. That code sits directly in a JobCluster method, next to this.clusterName, not inside an inner or anonymous class, so JobCluster.this and this are the same object. Writing plain this matches the surrounding line. The offer-then-clear behaviour on a full queue is unchanged. No new test is needed. Existing tests covering removal with a failing snapshot and a full event queue should pass unchanged.